On the settings screen, when the device has limited features, tapping an unsupported option is supposed to show the short notice "安卓暂不支持该功能！" and keep the previous choice. Instead the text goes through the settings-save path, so no notice appears and the stored five-digit settings string may be overwritten. The notice should simply appear and the saved settings should stay intact.

In SettingsView, when controller.featureLimited is set, tapping row 5 in the first section or row 2 in the second passes the message to controller.saveSetting. In MainPanel, saveSetting forwards any non-empty string to the Prefs object's save. So the user sees nothing, and the stored settings probably get replaced by Chinese text that getSetting later expects to be five digits. The comment in this code already says the intent is a toast. The Prefs helper probably already supports show. I rename the MainPanel method to showToast, build the helper with Toast.LENGTH_SHORT, and route the call through show. The rename makes every misused call site fail to compile. So DestinyChartView and SaveInputThread, which make the same mistake, must switch over too. I would rather do that than keep the misleading name.

While I am in this file, I replace the raw resource id 2130903051 for the indicator with R.drawable.check_mark. Numeric ids go stale whenever resources are regenerated. getBitmap may still return null, and every indicator draw is already guarded for that. A test should check three things with featureLimited on: tapping those rows shows the notice, leaves firstSelection and secondSelection unchanged, and leaves the string from getSetting untouched.